The abstract method on CanvasItem that reports the total vertical size of an item's content is named getContentWidth, even though its own doc comment and every caller treat it as a height. This misleads anyone implementing or reading a screen. The method should carry a name that says it returns the content's vertical extent, in the base class and all subclasses.

In CanvasItem, the abstract getContentWidth is documented as "the vertical size of all the content". The scrollbar drawing code compares it against TabbedScreen.contentHeight and uses it as totalHeight. handlePointerWithScrollbar does the same comparison. The implementations also compute vertical extents. PlaylistScreen and AppStrings return rowHeight times the number of entries, and Host returns the screen height. So the behaviour is right and only the name is wrong. Renaming is better than adding a correctly named method next to the old one, because keeping both would leave two abstract contracts for one idea.

I'm renaming it to getContentHeight and updating the declaration and all three uses inside CanvasItem. Because the method is abstract, every subclass has to be renamed at the same time, or it stops compiling. Host, PlaylistScreen and AppStrings are the ones I know about. Any other CanvasItem subclass or outside caller of the old name still needs a search. Nothing about the scrolling maths should change. A check should confirm the scrollbar still appears only when getContentHeight exceeds TabbedScreen.contentHeight, and that a pointer press near the right edge still scrolls.